The splash screen, like several other activities, does not build against the current base activity and shared helpers. It imports a click-handler class that other screens pull from different packages, declares its permission dialog with an unclear type `a_2` instead of an AlertDialog, and calls dialog and component accessors that no longer match. The splash screen should use the same shared base-activity facilities as the other screens, so the app compiles and keeps its splash behaviour: errors close the screen, clicks are handled, and dependencies are injected.

Today `SplashActivity` routes `onClick` through a static `ViewClickHandler.onClick(this, v)` imported from `listeners`. Sibling activities import a class with the same name from `listeners`, `common` or `clicks` and call `handleClick` instead, so there is no single source for it. The permission dialog field is typed as `androidx.appcompat.app.a_2`, an unclear name that does not match AlertDialog. The error paths call `dialogs.showMessageDialog`, and `initViews` injects through `getAppComponent()`. Some other screens use `dialogHelper` where this one uses `dialogs`. The cause is one problem: each activity points at a slightly different helper surface instead of what `BaseActivity` offers.

I'll align it with what the other activities are moving to. `onClick` delegates to `super.onClick`, so the base class owns click routing and the stray import goes. The field becomes a real `AlertDialog`. Messages go through `dialogUtil.showMessage`, probably provided by the base class. Injection uses `getAppComponent2().splashComponentFactory()`. I won't write a local click switch or a local dialog helper, because every screen is converging on the base class's version. The dismissal lambdas still pass `(dialog, which)` to `onNoInternetDialogDismissed` and `onErrorDialogDismissed`, so closing the splash on either button should be unchanged. The same edits are needed in the sponsor, badge, chat-intro, notes, my-events and about activities.

The ordering comment in `initViews` still holds: injection must finish before `onCreate` reads `progressBar` and `presenter`. I still need to confirm that `getAppComponent2()` exposes `splashComponentFactory`. A test should check that the no-internet and generic error dialogs show the given text and finish the splash when dismissed, that the presenter is non-null right after `super.onCreate`, and that clicks still reach the base handler.